In UIGroupedListModel, getSize and the private visibleRows helper each walk the stored elements to count visible rows, one for all elements and one for the first count. They are two copies of the same rule about which rows are visible. If one is edited and the other is not, the counts drift apart. There should be a single definition of that rule, with unchanged behaviour.

Right now getSize has its own loop over super.getSize() elements. Each Group adds one row and sets expanded from !isCollapsed(). A non-group adds one row only when the last group seen is expanded. Elements that come before any group count as visible, because expanded starts out true. visibleRows(count) does the same thing with a combined condition, and its javadoc even says it mirrors getSize. Both compute the same count, so getSize can just return visibleRows(super.getSize()).

I'll keep the body of the getSize loop as the single version inside visibleRows and fix the javadoc so it no longer points at getSize. The results must stay exactly the same, so a test should check several cases. Elements that come before the first group must count. A collapsed group must still count itself but hide its children. Expanding a later group must show its children again. visibleRows(0) must return 0. getSize must equal the count of the old full loop for mixed collapsed and expanded groups.